Several public methods on BleCallbackHub have parameters named `str`, `z`, `i`, `i2` and `obj`. In `isConnected`, `setAutoConnect`, `setScanDuration`, `sendMessage`, `openChannel`, `onBleSwitchedBySystem`, `onBleSwitchRequested` and `onFlagChanged`, these names say nothing about what callers should pass. Anyone calling or overriding them has to dig into BleManager to find out. Please give these parameters names that describe their meaning: the UUID key, the switch state, the MAC address, the command and payload, and so on. Behaviour, signatures, log text and dispatch order must not change. This is a readability fix only.

BleCallbackHub is mostly a thin layer over bleManager. It also fans system and device-state events out to registered callbacks. `isConnected`, `setAutoConnect`, `setScanDuration`, `sendMessage` and `openChannel` each pass their arguments straight to a bleManager method. `onBleSwitchedBySystem`, `onBleSwitchRequested` and `onFlagChanged` each log where the method already logs (`onFlagChanged` does not). Each then copies its callback set into a new HashSet while holding the lock, iterates outside it, and forwards the argument unchanged. None of that logic is the problem. The problem is that most of these parameters carry a placeholder name, so the public surface documents little.

I'll pick names from the clearest evidence each method gives. The log strings already label two of them. `onBleSwitchedBySystem` logs "switchOn:", so its boolean becomes `switchOn`. `onBleSwitchRequested` logs "mac:", so its string becomes `mac`. For `setScanDuration`, the value goes to `bleManager.setMode`, so `mode` is more honest than something like "duration". The method name and its target disagree. I won't resolve that here, because renaming the method would break callers. `isConnected` forwards to `isChannelOpen`, and the channel appears to be keyed by a UUID string, so `uuidKey` fits. `sendMessage` forwards to `dispatch` with two ints and an Object. `command`, `subCommand` and `payload` is my best reading of that shape, though I should probably check how `dispatch` interprets them to be sure. For `openChannel`, the boolean's purpose isn't clear from here. I'll use `enabled`, matching `setAutoConnect`, and check `BleManager.openChannel` to see whether something more specific fits. `onFlagChanged` gets `address` and `flag`: the string is probably a device address, and the boolean is a flag value.

I considered going further: renaming `setScanDuration`, tidying the duplicated iteration pattern, or fixing the "onRequestSwitchOnBle" log prefix that doesn't match its method name. I'm leaving all of that alone. Changing public method names or log text has effects outside this file. Callers would break, and anyone grepping logs would lose the old prefix. The point of this task is a change that can't alter behaviour. Parameter names in Java are not part of a method's binary signature, so overrides and call sites keep working.

The main edge case is the `@Override` methods. `openChannel`, `onBleSwitchedBySystem`, `onBleSwitchRequested` and `onFlagChanged` implement interface methods. Their parameter names can differ from the interface's without any compile issue. Ideally the interfaces (BleEventSource, BleSystemCallback, BleDeviceStateCallback) would use the same names, but I'm keeping this to one file. Aligning those interfaces can be a follow-up. Inside each body, I need to replace every use of the old name, including the log concatenations. A stale `z` would simply fail to compile, so the compiler catches any miss.

Nothing else has to change. Subclasses of this abstract class keep overriding the same signatures. The local `it` and `bleSystemCallback` variables are already fine. Javadoc, if any exists on these methods, should be checked for references to the old names.

Because behaviour is identical, tests need only confirm it stays so. Each delegating method should call the matching bleManager method with the same arguments. `onBleSwitchedBySystem`, `onBleSwitchRequested` and `onFlagChanged` should forward their exact values to every registered callback, and null entries in `checkSystemBleCallbacks` should still be skipped. Existing tests should pass untouched, and a clean compile is most of the proof.